The popup terminal fragment factory still lives under a generic `app.switchmap3` package. Construction sites across the app, such as the opportunity list wiring in `FragmentFactory`, should use the concrete implementation that belongs to the terminal feature's trade presentation package. That way terminal code sits with its feature and callers depend on a clearly named implementation.

Today `FragmentFactory` imports `app.switchmap3.PopupTerminalFragmentFactory` and, in case 9, builds a `ResourceHolder` for `OpportunityListFragment` with a fresh instance of that class. The class belongs to the terminal feature, and the implementation now lives in the feature's package as `com.miralio.features.terminal.impl.presentation.trade.views.factories.PopupTerminalFragmentFactoryImpl`. I am swapping the import and the constructor call. Keeping a shim in `app.switchmap3` would leave two names for the same thing, so I am moving every caller instead. The `ResourceHolder` argument order and the cast of `component` and `delegate` stay unchanged.

The same edit has to land everywhere the old name appears. That includes `FragmentFactory2` case 27, `OrdersFragmentFactory`, `LeverageFragmentInjectorFactory`, `TerminalComponent` construction in `TaggedDelegate`, `AppHelpers.createViewState`, and `ChangeExecutionModeLauncher`. It also includes locale code that both sets `routingCallback` to this factory and casts it to synchronize on it. The sites that set it and the sites that cast it must agree, or the cast throws. A compile check plus a test that resolving `OpportunityListFragment` injection yields a `ResourceHolder` built with the new factory would pin this down.